The module adapters for the verification screens and their sibling screens do not match the constructor signatures of the dagger base classes they extend. ModuleAdapter and ProvidesBinding now take their arguments in a different order and count, so these adapters break or bind wrongly. They need to line up again so that Args and Data bindings resolve for the presenters.

Today GetVerifiedGooglePayScreen's module adapter calls the ModuleAdapter super constructor with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Its ProvideArgsProvidesAdapter passes the key, the module name, the method name and then the singleton flag. The base classes expect a seven-argument ModuleAdapter constructor, with a boolean before INCLUDES and two more after it. ProvidesBinding expects the singleton flag right after the key. I add a false before INCLUDES and true, false after it, and I move the singleton flag to follow the key. The key string, which uses '$' for nested classes, stays exactly the same, because the presenter adapter looks up that key.

I prefer fixing every adapter in the same shape over adding an overload in the base class. Sibling files like VerificationSuccessScreen, InboxScreen and RequestComposerScreen need the same reorder, and each one keeps its own singleton value (true for Inbox). A test should check that each provideArgs binding resolves under its '$' key and that the singleton flag is kept.